The ConfirmationSource contract for SMS confirmation exposes return types with opaque names, fb.q_2 and sa.b, whose meaning a reader cannot tell. Its two steps should instead declare the RxJava 3 types they actually are, the single-map operator and Completable, so callers and implementers can see what each step returns.

Right now ConfirmationSource declares fetchConfirmable as returning q_2<ConfirmationApi.ConfirmationResponse, ConfirmableData> and confirmCode as returning sa.b. Both names are unclear. From how ConfirmationRepository builds the result, q_2(api.requestConfirmation(...), mapper), it acts as RxJava's SingleMap. confirmCode returns api.confirmCodeRequest(...) directly, which is probably a Completable. I want the interface to say so by importing io.reactivex.rxjava3.internal.operators.single.SingleMap and writing io.reactivex.rxjava3.core.Completable out in full.

I could return a plain Single<ConfirmableData>. That would hide the internal operator class, but it would change the shape of the contract, and the other repositories being renamed keep SingleMap too. I only rename, so behaviour stays the same. ConfirmationRepository has to change with the interface, or its overrides stop matching. Any callers that use q_2 or sa.b by name still need a look. Compiling is the main check, along with a test that confirmCode completes when the API call completes.